No test covers what a subscriber sees at the top of the Infinity tab. Once an account has a paid plan, the tab's list should open with a header giving the number of Infinity books on the server. The number should be written in the app's digits and set in bold, followed by the words "books in Infinity". We want a test that pins this down. The steps that make an account a subscriber are already written out inside a book-details test. Other tests should be able to reuse them rather than copy them, so that every test subscribes the same way.

SubscriptionPlanTest currently covers only the ordering side of Infinity. Tapping a plan in the tab's plans box opens the subscription payment page, and the class comment says nothing is paid. BookDetailsTest already goes further. It taps the INFINITY tab, chooses "Three months", waits for the WebViewFragment, calls StartApplication.server.markPlanPaid(2), and presses back. It then taps PROFILE so the account refreshes, and waits until commonServiceProxy.getAccount().subscriptionRemainingTime is above zero. That sequence is the only way a test here becomes a subscriber, and it sits inline in one test.

I want to test the subscriber's Infinity header, so I need those same steps again. Copying them would leave two versions to drift apart. Instead I'll move them into a public static subscribe(MainActivity) on SubscriptionPlanTest, next to choosePlan, which it already depends on. BookDetailsTest then calls that one method in place of its seven lines. The class comment also needs an update. It should now say that only subscribe has the server mark a plan paid, because "Nothing is paid" is no longer true for the whole class.

The new test signs in, starts MainActivity, subscribes, and taps INFINITY again. Subscribing leaves the user on the Profile tab, so the Infinity list has to be shown afresh. The expected count is 1, because the seed probably holds only one Infinity book, A Short Walk. BookDetailsTest searches for that same book after subscribing. I won't hard-code the digit. I'll build it with PersianDigits.toPersianDigits(1), so the test follows whatever digits the app uses and doesn't embed a literal that might not match.

Matching the text alone doesn't prove the styling, so the test checks the span as well. It waits for the full string to show, then finds that TextView and casts its text to Spanned. It takes the first StyleSpan and asserts that its style is Typeface.BOLD. The span must start at 0 and end at count.length(), which means only the number is bold and not the words. One weak point is that taking span [0] assumes there is only one StyleSpan. If the header later gains more styling, the test may pick the wrong one. For now that is acceptable, and the start and end checks would catch a misplaced span.

Edge cases come from timing. The account refresh is asynchronous, so subscribe waits on subscriptionRemainingTime, not on the UI. The header check uses waitFor before find, because the list loads from the server. Both tests destroy their controller at the end. I should still look at how other tests share the server's paid-plan state, because markPlanPaid may persist across tests depending on how the server is reset.